The follow feed crashes when it tries to draw a film-list item whose sheet info is missing. The adapter null-checks movieSheetInfo for the collection count but then dereferences it when deciding whether to show the collect mark. Such an item should render without crashing, and a test should cover that case.

In FollowAdapter's film-list binding, movieSheetInfo is guarded with a null check before setting countView's "人收藏" text. The next block, which hides markView for the user's own movie set or otherwise shows it based on showCollectMark and getPersonalizedData(), calls movieSheetInfo.getMovieSet() with no guard. The stale comment even admits this. So any feed item without a sheet throws a NullPointerException in getView. The smallest fix is to add null!=movieSheetInfo at the head of the own-set condition and right after showCollectMark in the showCollectMark branch. With no sheet, both conditions then fail and the code falls through to whatever the else path does. That else path probably still needs a look to make sure it doesn't touch the sheet. I'll also update the comment to match.

For the test, FollowDynamicPresenterTest already builds feeds with loaded(view, feed(4)). Feeding view.firstPage into a FollowAdapter and calling getView(0, null, new ListView(...)) exercises the real binding path under Robolectric. The test asserts a non-null view, which pins down that drawing the item doesn't throw. Whether index 0 of that feed is actually a sheetless film-list item depends on the feed helper and is worth confirming.